The focus pod panel still uses the old soft-bounce click helper from the theme utilities and reads the pod state's old list of mixed sounds. Other screens, such as the tab row, are moving to one shared bounce-click modifier in the theme package, and the focus pod state's sound list is now named differently. Point the pod panel at the shared modifier and the current state field so it keeps building and matches the rest of the UI. The subtitle text, card colours, shape and click behaviour should stay exactly as they are.

Right now `PodPanelContent` does two things that depend on names that are going away. It builds its subtitle from `FocusPodState.mixedSounds`. When that list is non-empty it shows "正在混音 " plus the list size plus " 路环境音", and otherwise it falls back to "专注定时与环境伴音舱". Separately, each selectable card is wrapped in a `Material3Calls.Surface` whose modifier comes from `UiUtilsKt.softBounceClickable$default`. That call gets `Modifier.Companion`, `false`, the card shape, two zero floats, the `subject` callback and the mask `29`.

The tab row in `TabRowItem` is being switched from `MusicPlayerUiKt.softBounceClickable` to `ThemeKt.bounceClickable`, with the same argument shape: false, shape, 0, 0, a Function0, and 29. The pod state's list is now `activeTracks`. Because of that, this panel has to follow both renames or it stops lining up with the rest of the UI layer.

I'll replace the `UiUtilsKt` import with `ThemeKt` and call `ThemeKt.bounceClickable` with the same arguments. The same shape object still goes to both the modifier and the surface, and the container colour logic stays as it is. I considered keeping a thin `softBounceClickable` wrapper in the old utilities so this file wouldn't need to change. I'm not doing that because it leaves two names for one behaviour, while the tab row is already moving to the shared one.

For the subtitle, I'll swap both reads of `mixedSounds` for `activeTracks`, the emptiness check and the `size()` call. The empty-list fallback text stays the same. I still need to check that `activeTracks` really has the same element semantics as `mixedSounds`, so the count keeps meaning "mixed ambient sounds". I also want to search for any other remaining users of `UiUtilsKt.softBounceClickable$default` or `mixedSounds`.

A test should pin down three things. First, the subtitle shows the count from `activeTracks` when that list has one or more entries. Second, it shows the fixed description when the list is empty. Third, tapping a card still invokes the `subject` callback through the bounce modifier.